The Wi-Fi Direct receiver hardcodes magic numbers that duplicate values defined elsewhere. It writes 1 and 2 into Global.grpowner instead of the owner and client codes it uses for its own role field. It also advertises the DNS-SD "listenport" as a literal 4444 instead of the server's real port. These copies can quietly drift apart, so each should come from its single source.

When a group forms, the receiver sets isGroupeOwner to IS_OWNER or IS_CLIENT. Right next to that it writes the literals 1 and 2 into Global.getInstance().grpowner. A comment claims grpowner mirrors isGroupeOwner with the same 1 and 2 codes, but nothing enforces it. If IS_OWNER or IS_CLIENT ever changes value, grpowner quietly stops agreeing with the role. Likewise, serviceInfoProcess builds the "listenport" TXT record from a local int PORT = 4444. The method opens no socket, so the advertised number is only correct while it happens to match the port ServerInit listens on.

I'll assign IS_OWNER and IS_CLIENT directly to grpowner and trim the comment so it no longer quotes specific numbers. I'll take the port from ServerInit.SERVER_PORT. ServerInit is already started by this receiver, so it is the natural single source and needs no new shared config. Before relying on it, I still need to confirm that ServerInit.SERVER_PORT exists, is visible from here, and currently equals 4444, and that grpowner's type accepts the constants. If all of that holds, behaviour should stay identical. A test should check that grpowner equals isGroupeOwner() after owner and after client group formation, and that the "listenport" entry equals String.valueOf(ServerInit.SERVER_PORT).